When the page pins the mouse cursor with showMouse and autoHide set to false, the cursor can still vanish. A hide that an earlier auto-hiding show or key release left scheduled fires anyway. A pinned mouse should stay visible until the page says otherwise. Repeated shows should also not leave stale hides running in the background.

Right now each delayed visibility change stores its Disposable in mouseDispose from onSubscribe, and it simply overwrites whatever was there. An earlier subscription keeps running untouched, and cancelMouseDispose and clear can only reach the newest one. On top of that, showMouse sets isMouseAlwaysShow from autoHide and calls controlMouseVisible. Even with autoHide false it never cancels a hide that is already pending, so a hide scheduled by a prior showMouse(…, true) still fires and hides the mouse the page just pinned.

I fix both at their root instead of adding checks when the delayed change fires. onSubscribe first calls cancelMouseDispose and then stores the new disposable, so at most one delayed change is ever live. showMouse calls cancelMouseDispose right after setting isMouseAlwaysShow and before controlMouseVisible. cancelMouseDispose already guards against null and already-disposed references, so the extra calls are harmless. Its doc comment should list the new callers. In MockMouseTest I pin down the sequence: call showMouse with autoHide true, wait briefly, then pin with false, and assert the mouse is still visible long after the original hide would have fired.